The episode-details popup casts the result of Glide.with(context) to RequestManager before loading the episode still image. That method already returns a RequestManager, so the cast only adds noise and needs an extra import. The same pattern sits in several adapters and listeners. I want these calls written plainly, with the same image-loading behaviour, so the code is easier to read.

In MenuItemClickListener's details dialog, the cover image loads through a chain: load the episode's still path, center-crop, cache everything on disk, then put it into coverMedia. That chain starts from Glide.with(context) wrapped in an explicit (RequestManager) cast. The call already returns a RequestManager, so the cast does nothing, and the RequestManager import exists only to support it. I'll drop the cast and the now-unused import and leave the rest of the chain as it is, so centerCrop, DiskCacheStrategy.ALL and the target view don't change.

Other classes have the same redundant cast. EpisodeMenuListener loses its import as well. LatestEpisodesAdapter and CommentAdapter assign the result to a RequestManager variable, so they keep their imports and only lose the cast. Other files probably need the same pass, and I should check for any remaining uses. Nothing at runtime changes, so the check is that everything compiles and the still image still appears centre-cropped in the dialog.